Every screen that overrides `next` on `BaseHttpObserver` names the second `int` argument differently: `code`, `i`, `index`, `num`, `reserved`, `totalPages`. Some of these names suggest a status code or a page total, which is misleading. Readers should see one consistent name in every callback that says what the value means, so nobody misreads it when working on these handlers.

Each anonymous `BaseHttpObserver` in `MaterialInActivity` overrides `next(T, int)`. The submit and record-number observers call the int `code`, and the warehouse list observer calls it `i`. Sibling activities use `index`, `num`, `reserved` and `totalPages`. As far as I can tell, none of these callbacks read the int. They act on the payload: setting `et_onumber`, building the success toast, or checking `getTotal()` before `get(0)`. So the names are only documentation, and `code` and `totalPages` document the wrong thing. I'll use `count` everywhere. I still need to check that it matches what `BaseHttpObserver` declares and passes, so the overrides and the base agree.

This is a parameter rename only. Java binds overrides by position and type, so nothing changes at runtime. I'm keeping the edit to the name and not touching the bodies, the span indices or the `getTotal()` guards. I'll sweep the other activities that subclass `BaseHttpObserver` in the same pass so no stray name survives. The only check needed is that the project compiles and the screens behave as before.